The express pickup support phone consumer still uses Java-era nullable generics, `Resource<SupportPhoneResponse?>`, and calls `I18n.getLastKnownLanguageForRequest()` as a getter method. It should match the idiomatic Kotlin types and property access now used across the repository layer, so the consumers stay consistent and type-check against their handlers.

Today `ExpressPickupSupportPhoneConsumer` holds a `MediatorLiveData<Resource<SupportPhoneResponse?>>`. For each token it adds the result of `getExpressPickupSupportPhone` as a source, passing the language from `I18n.getLastKnownLanguageForRequest()`, and it hands the source to `ExpressPickupSupportPhoneHandler`. The sibling consumers are moving to non-null inner types and to reading `I18n.lastKnownLanguageForRequest` as a property. Those siblings include `ExpressInfoblockConsumer`, `FirstAvailableSlotForUserConsumer`, and the user-expense, search-history and user-level ones. This consumer has to follow so the code compiles and stays consistent.

The change here is small: drop the `?` on `SupportPhoneResponse` and switch to the property form. The consumer's `Consumer<String>` parameter is already non-null, so it needs no change. `ExpressPickupSupportPhoneHandler` probably takes the same `MediatorLiveData` type, so its constructor signature needs a look and likely the same edit. Whoever creates the mediator and passes it in also needs checking. The nullability sits on the generic argument, not on the data, so `Resource.data` can still be null at runtime. A test should confirm that the request carries the current request language and the given token, and that the handler's result reaches `result`.